The mutual fund type selection screen cannot be used: it does not compile, and the caller that should open it opens the regular fund list instead. Users should reach the selection screen, and picking the regular or dollar list should be recorded in analytics.

The selection activity's click handlers call trackViewListSelected and trackDollarListSelected on an `analytics` reference. AnalyticsTracker has no such methods today, and that reference is probably the raw analytics object rather than the tracker. The activity also uses MutualFundListActivity, which lives in the regularportfolio.listing package, without importing it. Because of this the screen was probably never wired in. The caller imports MutualFundListActivity under the alias MutualFundTypeSelectionActivity, so users skip the choice entirely.

I'll add the two tracking methods to AnalyticsTracker as plain logAnalyticsEvent calls. I'll route the handlers through `analyticsTracker`, and I still need to confirm that BaseActivity exposes it the same way the sell flow activity uses it. I'll add the missing import and point the caller's import at the real selection activity instead of the alias. I should check that MutualFundDollarListActivity resolves too. Both handlers copy every launching extra, so the onboarding flag must survive into either list. A test should check that each button starts the right activity, carries those extras and logs its event.